The connection-description type is still called ConnectionInfo2, a vague name with an unclear numeric suffix that says nothing about what it models. The code should refer to it as ServerProfile throughout, including dialogs like FindObjectDialog and the actions, so the code reads clearly and consistently.

FindObjectDialog takes a ConnectionInfo2 in its constructor, documents it in the javadoc as "the ConnectionInfo2 object describing the Database connection", and stores it in the private connectionInfo field. Nothing in this dialog relies on the name itself, so I only need to change the parameter type, the field type and the javadoc wording. The behaviour stays exactly the same. I'm keeping the parameter name connInfo and the field name connectionInfo so callers and the rest of the class need no edits.

This is a project-wide rename, so every place that uses the old type has to move in the same step or the build breaks. That includes the DialogBase subclasses such as ObjectTypeDialog, ArrayTypeDialog, ProcedureDialog and ObjectListDialog, whose abstract methods also need updating along with all their implementations. It also includes the actions that read selInfo.connectionInfo, and probably the DialogBase constructor and the selection-info class behind those actions. A clean compile is the main check. A smoke test that opens FindObjectDialog with a profile would confirm the constructor still wires things up.